The game screen's state codes and key mappings are hard to read. Its constants are named after their numbers (TYPE_SIX, TYPE_FOUR and so on), so nothing tells you which means game over, level transition or paused. One such constant also feeds the tile count, the starting cursor column and the "down" key. Game over is sometimes checked against a bare 6. I want the screen states to have meaningful names that the tests can use. Each number that is not a state should say what it really is. Behaviour must not change.

The screen's `state` chooses what `renderFrame` draws: 5 for play, 6 for game over, 4 for the level transition and 3 for paused. Those values come from constants whose names only spell out the digit: the private TYPE_SIX, the public bytes TYPE_THREE, TYPE_FOUR and TYPE_FIVE, and the private TYPE_ONE and TYPE_TWO. STATE_PLAY_CODE is the one meaningful name, and it is private. The result is that `state = TYPE_FOUR` in the level-end path, `state = TYPE_THREE` in `hideNotify` or `state == TYPE_THREE` in the resume path tells a reader nothing. `keyPressed` makes it worse by testing `state == 6` directly, while `renderFrame` and `updateCursor` test `TYPE_SIX` for the same state.

The bigger problem is that TYPE_SIX means several unrelated things. It is the game-over state. It sets `maxType = TYPE_SIX + 3` for tile loading and `cursorCol = TYPE_SIX` at setup. In `keyPressed` it is also the pending key for KEY_NUM8. That last use only works because Canvas.DOWN happens to be 6, as the existing comment says. In the same way, TYPE_ONE, TYPE_TWO and TYPE_FIVE stand in for UP, LEFT and RIGHT. If someone renumbered the game-over state, the tile count, the cursor start and the down key would all silently change with it.

I considered simply renaming TYPE_SIX to STATE_GAME_OVER and leaving every use in place. That would be worse than now, because `maxType = STATE_GAME_OVER + 3` reads as a deliberate link that does not exist. Instead I am splitting the uses by meaning. States get STATE_GAME_OVER, STATE_LEVEL_END and STATE_PAUSED, and STATE_PLAY_CODE is kept. The digit keys queue Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT directly, and the comment changes to say they queue the game actions they stand for. `maxType` becomes a plain 9, which matches its comment about the ten-slot array and `tiles[9]` staying null. `cursorCol` becomes a plain 6 next to `cursorRow = 5`. TYPE_ONE, TYPE_TWO and TYPE_FIVE then have no users and can go. The bare `state == 6` in `keyPressed` becomes STATE_GAME_OVER.

On visibility, STATE_LEVEL_END and STATE_PAUSED stay public bytes as their predecessors were. I am making STATE_GAME_OVER and STATE_PLAY_CODE package-private instead of private so the tests can name them. They are probably in the same package, since they already read `screen.state` and `screen.levelNumber` directly, but that is worth confirming. Every value is unchanged: 6, 4, 3 and 5 for states, 9 for maxType and 6 for cursorCol. The existing comment says the Canvas direction constants have the values the old constants had, so `handleAction` sees the same actions. The mixed int and byte types of the state constants were already there and compare the same way.

Other code has to follow. The jobs test awaits `GameScreen.TYPE_FOUR` for the level end and `TYPE_FIVE` for level 2 in play. It waits on a literal 6 for game over and `TYPE_THREE` for paused. All of these move to the new names, with STATE_PLAY_CODE replacing TYPE_FIVE. The rules test asserting `TYPE_FOUR` after a level completes moves to STATE_LEVEL_END. I still need to search the rest of the project for any other reference to the removed TYPE_ names.

For tests, the existing flows should pass unchanged, which is the point. They cover level end, the return to play on level 2, game over followed by FIRE back to the menu, and the paused state after hiding. They should now refer only to named states and never to digits. A useful addition would press KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6 during play and check that the cursor moves down, up, left and right. That checks the key mapping directly rather than trusting that the constants happen to line up.